The address downloader reads like copied category or book code. Its result list is named for categories, its request URL is called a book URL, and the parsing loop talks about categories. Sibling downloaders (banner, category, product list, subcategory, customer) have similar leftovers: book-named URLs, category-named loop variables, repeated callback assignments in constructors, needless casts, and throwaway token strings. This makes the code hard to read and review. I want these classes to use names that match what they fetch, with the clutter gone and no change in behaviour: the same URLs, the same tokens and the same callbacks.

AIE_D_GET_ADDRESS builds its request path from the host, getCustAddress(), the customer id from Prefs (defaulting to 0) and "/address", then appends the access token as a query parameter. It stores this in a variable called book_url. get_details walks the "data" array, converts each element into an AIE_M_ADDRESS with Gson, and adds it to a field named aie_m_categories. The loop variables json_category and category_model are named the same way. None of these names describes addresses. The class is almost certainly modelled on the category downloader, so the names came across unchanged and now mislead anyone reading it.

I plan a pure rename. book_url becomes url, and the field and locals take address-based names. I am choosing renames over any restructuring, such as pulling the shared "host + path + token, then GET" pattern into a helper. Every downloader repeats that pattern, but a shared helper would change call structure across many files and is a separate decision. Keeping this pass to renames means behaviour cannot drift. The URL string, the token placement and the JSONException path that calls callback.OnCallbackResponse(false, null) must all stay identical.

The field is package-private, so before renaming it I need to check that nothing else in the package reads aie_m_categories from this class. I also need to check that no other method in this class uses the old names. The same cleanup belongs in the siblings. AIE_D_GET_BANNER and AIE_D_GET_CATEGORY also use book_url, and the banner parser uses category-based names. The product list and subcategory constructors assign this.callback twice. The customer downloader also assigns this.callback a second time in its constructor, and I should confirm that the earlier assignment is still there after the cleanup. The customer, product list and subcategory classes also build a temporary add_access_token string before appending it, and they cast the result of optJSONArray to JSONArray even though it already returns that type.

A test should confirm that behaviour is unchanged. The address URL should still carry the customer id from Prefs, or 0 when none is stored, followed by "/address?access_token=" and the current token. get_details should still return one AIE_M_ADDRESS per element of "data". A response without "data" should still trigger the failure callback.